Two methods in Common contain casts that do nothing, because URL.openStream() already returns an InputStream and SimpleDateFormat.parse() already returns a Date. They add noise and draw redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the drawable-loading method, the result of new URL(pUrl).openStream() is cast to InputStream. In the date-to-timestamp method, df.parse(date) is cast to Date. openStream() is declared to return InputStream, and DateFormat.parse(String) returns Date, so both casts only restate the static type. The compiler and lint tools flag them as redundant, and they make a reader wonder whether some other type is expected. Dropping them changes no bytecode behaviour. No ClassCastException was ever possible, and the null check on lInputStream and the ParseException handling stay as they are.

The fix is simply to delete the cast in each assignment. Keeping the casts and suppressing the warning would just hide noise. No other file refers to these casts, so nothing else needs to change. No new test is needed. If tests already cover these methods, they should still pass: the date parsing should give the same millisecond value, and a bad URL or bad date should be handled exactly as before.